When a repeating event is saved to a calendar server, the event's interval is dropped. A series set to repeat every other day reaches the server as a plain daily series. Reading events back already takes the interval into account, so the data is lost only on the way out.

Two other faults need fixing at the same time. Updating a calendar folder's sharing sends the added and updated shares as empty lists, and only removals arrive. Resolving the login type of an account with no explicit protocol rewrites the shared UserDefine type for the whole process, so later users of UserDefine see Exchange or CalDAV.

When the builder turns a calendar event into the outgoing item, it copies the recurrence type, day of month, day of week, week of month and until. It never copies getInterval(), so recurrence.interval is left at whatever default the item has. The other copy of this logic even says so in a comment: interval is not written here, although toCalendarEvent reads it. The fix is to set recurrence.interval from paramCalendarEvent.getInterval() next to the other recurrence fields. It has to be done in both copies, and the stale comment in the other one has to go. The lunar calendar_type handling that follows stays as it is.

In updateCalendarFolder, addedShares and updatedShares are built with toContactList(null), while removedShares uses paramArrayList3. A comment presents this as intended, but the caller already passes paramArrayList1 and paramArrayList2, and throwing them away means new or changed shares never reach the server. I'll pass them through and reword the comment. toContactList already takes the lists and is already given paramArrayList3, so this probably needs no other change, but I should check how it handles a null or empty list from callers that pass nothing.

resolveLoginType calls setAccountType and setName on the enum constant that determineLoginType returns. When that constant is UserDefine, this permanently changes a value shared across the process. Any later check that compares the account type with 0, or reads the name, then gets Exchange or CalDAV. Exchange and CalDAV already exist as constants, so returning LoginType.Exchange or LoginType.CalDAV gives callers the same answer without the side effect. The protocol-14 branch and the account-type-0 condition stay the same. I have to make the same change in resolveAccountLoginType in the other copy, along with its doc comment, which currently describes the mutation as expected behaviour.

The key test creates a recurring event with recurrence type 0 and setInterval(2) through the manager against the CalDAV test server. It should then assert that the stored ICS contains RRULE:FREQ=DAILY;INTERVAL=2. That check pins down that the interval goes all the way to the wire. It would also be worth checking that UserDefine still reports account type 0 after a call to resolveLoginType, and that added shares appear in a folder update.